The JSON adapters' toString overrides call a helper class named c_2, which tells a reader nothing about its purpose. Give that helper a descriptive name so these call sites read clearly. This is a rename only: every adapter's toString should return exactly what it returns today.

Every generated Moshi adapter, including BookModelJsonAdapter, builds its toString by calling c_2.i with a length and the literal "GeneratedJsonAdapter(...)". Some adapters carry a comment saying the number equals the length of the literal. The class name c_2 is unclear, so anyone reading these adapters has to go look at the helper to learn what it does. I will rename the class to StringNumberHelpers and keep the method name i and its arguments unchanged. That keeps the change to a plain identifier swap and leaves behaviour alone. Renaming or restructuring the method too would widen the change for no benefit.

The class declaration has to be renamed, and every import and call site has to follow. That covers the adapters under network, preference and search models, plus other files that probably reference c_2. I still need to search the project for stray uses, including any reflective or string-based references. A test should confirm that each adapter's toString output is the same as before.